The tab view used in the task list still depends on helpers from the com.ixvonix.lib package. Its default-argument constructor takes that package's ConstructorMarker, and setIconResources calls ResourceResolver.instance.resolve() before setting each icon without using the result. The view should use the standard Kotlin constructor marker and drop the pointless calls. Tab icons must keep showing and behaving exactly as they do today.

TaskListContainerTabView has a five-argument bridge constructor. It takes a mask and a marker, clears attrs when bit 2 is set and defStyleAttr when bit 4 is set, then delegates to the three-argument constructor. The marker type is com.ixvonix.lib.ConstructorMarker, where Kotlin-generated bridges use kotlin.jvm.internal.DefaultConstructorMarker. Separately, setIconResources calls ResourceResolver.instance.resolve() before each of its two setImageResource calls and ignores the result. The existing comment says so plainly. Those calls do nothing for the icons, and they keep an import of a helper class alive for no reason. Other views with the same bridge, such as XmasFestivalExchangeView and PurchaseHintButtonView, are moving to DefaultConstructorMarker in the same pass, so this file should follow suit.

I'll change the marker parameter type and drop both resolve() calls. The mask logic stays as it is. Callers of the bridge constructor must now pass a DefaultConstructorMarker or null, so any Java caller using the old type still needs a check. A test should build the view through the bridge with mask 4 and confirm attrs are kept. It should also call setIconResources and confirm the activated and inactivated icons get the right drawables.